The creature tests barely check the mod's weapons. The Harvester test just lands ten blows, and the Hollow test only checks that the Ashen Cleaver did some damage. A sickle or cleaver that loses its damage or its bonus against Hollows would still pass. I want both tests to pin the weapon's real numbers.

Right now `aHarvestersGripBreaksUnderTheHeldPlayersBlows` calls `player.attack` ten times with whatever the player holds and then expects `BURROWING`. That shows the grip breaks eventually, but nothing about how many hits it takes. The Hollow test puts the cleaver in hand with `hold(ModItems.ASHEN_CLEAVER, 1)` and only asserts that health drops below 39. I'll give both weapons through the game's `item` command (`watched:harvest_sickle`, `watched:ashen_cleaver`) and tick once before swinging. That way the held stack goes through the normal inventory path, and its attack attributes are probably in effect when the blow lands. I still need to check whether `hold` skips that.

For the Harvester, one sickle blow of 6 must leave it `GRABBING`, and the second must make it `BURROWING` and record one escape. That pins the grip threshold between one and two hits. For the Hollow, I'll assert the exact result: 39 minus 9.5 × 2.5, within 0.01. I still need to confirm that the 2.5 factor matches how the Hollow bonus is really applied, so the comment and the number agree.